Our click listeners and handlers are full of redundant casts. Subscription calls wrap `bindUntilDestroy()` in an explicit `(AutoDisposeConverter<Object>)` cast, and some view-binding fields are cast to their own type. This clutter makes the reactive subscription code hard to read and review. The goal is to drop these no-op casts without changing any behaviour.

In this listener, both the learn branch (case 0) and the match branch (case 1) build a `Single` from a ubus call. They add `doOnSubscribe`/`doFinally` hooks and then call `((AutoDisposeConverter<Object>) activityN.bindUntilDestroy()).apply(...)`. The result is subscribed with `LearnMatchCallback` success/error handlers: indices 4/5 in one branch and 1/2 in the other. The cast is probably redundant, though other call sites also cast `bindUntilDestroy()` before assigning it to an `AutoDisposeConverter<Object>` variable. I still need to confirm the declared return type compiles here without the cast. If it returned something narrower or raw, the extra cast would matter.

The fix is just to call `.apply(...)` directly on the result of `bindUntilDestroy()`. I'm not adding a helper or changing the converter's signature, because each site only has a cast to delete. The same cleanup applies to the sibling listeners, `ParamSettingHandler`, the fragment's `untilDestroy()`, and the binding fields that are cast to the type they already have. Callback indices, hook order and the dispose-on-destroy lifetime stay the same. The real check is that it compiles. Beyond that, a test could confirm that success and error still reach the same callback index.